The parameter names across the POS API contradict what the values are used for. The boolean on the second-copy card print methods is called isFinanceira, isMulticdx or configurarImpressao, but it ends up as the reprint flag. The print string, the arguments of solicitacaoAvulsa and the coleta flag are also misnamed. The names should state what each value means so callers pass the right data.

SmartPOS only forwards each call to its wrapped pos, but its parameter names disagree with the code they reach. The boolean in imprimirSegundaViaCartaoCliente and imprimirSegundaViaCartaoLoja is named isFinanceira and isMulticdx. POSAdapter calls the same boolean configurarImpressao. Yet POSMapperImpl puts it straight into the "REQUEST_KEY_REIMPRESSAO" extra, so it is really a reprint flag and I'll call it reimpressao everywhere. The String overload of impressao is named impressaoString and documented as plain text to print, but it identifies a terminal, so it becomes uuidTerminal. I'll check the toIntentImpressao body to confirm. The two strings of solicitacaoAvulsa are named url/txId, and SmartPOS adds a comment about transactionId. They are probably a title and a description, so they become titulo and descricao, and I'll drop that comment.

Java matches arguments by position, so renaming changes neither signatures nor behaviour. The work is about consistency: the POS interface and its Javadoc, POSMapper's toIntentImpressao and both segunda-via methods, POSAdapter, and POSMapperImpl all need the same names. coleta in POSAdapter and toIntentColeta in POSMapperImpl also take a flag named configurarImpressao. The interface calls it cpfCnpjObrigatorio, so I'll align those too. Existing callers still compile, but I should check that they pass values that fit the corrected meanings. A test should pin down that each segunda-via mapper writes its boolean to REQUEST_KEY_REIMPRESSAO, and that SmartPOS forwards its arguments unchanged and in order.